The message screen wires its child pages and its user-event listener to helper classes whose names do not match where they are used. The clinic page, the room page and the not-logged-in page each get a load-finish callback named after login, logout or network reloads, and the user listener is named after mass sending. This misleads readers and makes maintenance error-prone. The helpers should be named for the page or role they serve, with no change in behaviour.

In MyMessageFragment, the clinic branch passes a ReloadOnLoginCallback to ClinicHomePageFragment, the room branch passes a ReloadOnLogoutCallback, showDefaultPage passes a ReloadOnNetworkCallback to NotLoginFragment, and userMgrListener is a MassSendReceiver. Judging from the call sites, the names describe a trigger rather than the page each callback is attached to. The listener's name has nothing to do with this screen's role. I want each name to say which child page it serves: ClinicPageLoadCallback, RoomPageLoadCallback and DefaultPageLoadCallback. The listener becomes MessageLoginReceiver. I am keeping the constructor shape, each taking the fragment as this, so no wiring logic moves. The simpler option would be to keep the names and add comments, but the names are the only thing a reader sees at the call sites. A comment would only paper over that.

This is a pure rename, so the class declarations themselves have to be renamed wherever they live, probably as nested classes in this fragment or in sibling files. I also need to search for other references to the old names, for example in the fragment's lifecycle code or in other fragments that might reuse them. A test should confirm that each branch still installs a callback and that the listener still registers and unregisters in onDestroy exactly as before.